The blood-pressure follow-up detail page misbehaves in two ways. When the server's detail response comes back without data, the screen goes blank, although the record passed in from the previous screen is already available and could be shown. Separately, exercise and medication rows show the literal word "null" when only some of their fields are filled in, for example "每周null次". The page should keep showing the record it already has when the server returns nothing. Missing fields should simply be left blank in the text, so users never see "null".

In the success callback, `followupBean` is replaced with `result.getData()` without any check. If the response has no data, the bean becomes null, and per the existing comment `getConvertData` then receives null and no rows appear. But the activity already holds the bean it was started with. I'll only replace it when the server sends a non-null object, so an empty response keeps the intent copy and its rows stay visible. Anything else in the activity that assumes `followupBean` always holds the server copy probably needs a look.

The exercise and medication formatters build text when at least one field is non-empty. That guard is an OR, so any single field can still be null, and Java string concatenation turns null into "null". That gives text like "每周3次，每次null分钟" or "null\n每日2次…". I'll keep the OR guard, since partial information is still worth showing, and wrap each field with `StringUtils.emptyIfNull`. This is less verbose than rewriting each branch with per-field ternaries. I still need to confirm that `StringUtils.emptyIfNull` exists and is imported in this file. The same pattern appears in both exercise-style helpers and in the medication helper, so all three get the fix. When every field is empty, the methods still return "".

Tests should cover three things. First, a response with null data leaves the original rows displayed. Second, a count-only map yields "每周3次，每次分钟". Third, a name-only medication yields "A\n每日次，每次" with no "null" in it.